The reminder dialog's native ad chooses between the small and medium layout with a static `Config.useMediumLayout()` check. The other ad surfaces are moving to a shared configuration source for that choice. This dialog should read the same source, so the medium-versus-small decision stays consistent across screens and is controlled in one place.

Right now, when the ad result comes back, `ReminderCoroutine.FK` pulls a `Config` from the dialog's `hostViewModel`, calls `getClass()` on it, and then picks `PermissionDialogs.SMALL_LAYOUT` or `MEDIUM_LAYOUT` from the static `Config.useMediumLayout()`. The exit dialog coroutine and the backup fragments' observers are being moved to `config.ConfigSource.isEnabled()` for that same choice. If this file keeps the old static, the reminder dialog could disagree with the other screens. So I swap the import to `ConfigSource` and use `!ConfigSource.isEnabled()` with the same mapping as before: small when false, medium when true. Both the null-result branch and the `showInLayout` call stay as they are.

The `Config` cast from `hostViewModel` is still in the code. That type still has to resolve even though its import goes away, so I need to check that `Config` compiles here some other way. I also widen the local that holds `egHr.Unk.COROUTINE_SUSPENDED` to `Object`, which matches the sibling coroutines. A test should check that the layout follows `ConfigSource.isEnabled()` in both states.